The external storage download thread no longer fits the shared utility code around it. It still calls the old tray-agent client, the old MIME lookup and the old HTTP client factory method, which the rest of the transfer code has moved away from. Its completion status is also wrong: "totalBytesSent" is copied from itself rather than from the session's total, and both byte counts are read as strings. The download path should build and run alongside the sibling transfer threads, report correct byte totals when a transfer finishes, and still open the downloaded file on the desktop afterwards.

When a download finishes, the status block writes "totalBytesSent" from status.getString("totalBytesSent"). That reads the field back into itself, so the session's real "totalBytes" never reaches it. "currentBytesSent" does come from "currentBytes", but through getString, which probably turns a numeric count into a string, or fails if the value is not a string. Both then land in the persisted session. I want totalBytesSent filled from "totalBytes" and currentBytesSent from "currentBytes", using plain get so each value keeps the type it already has. The lookup can still throw if the key is missing, but that stays inside the existing catch around the status update.

The other edits follow the shared utilities this thread depends on. The base ExternalTransmitThread already imports ASPAgentClient and MimeTypes, and sibling code is moving to the new names. So AgentClient.execute becomes ASPAgentClient.sendtoTrayAgent, LogDirectory.getMimeType becomes MimeTypes.fromPath, and createClient on HttpClientFactory becomes createHttpClient. I am not adding a local wrapper to keep the old names, because other files in this area are switching to the new API directly. The logic around these calls stays the same. The retry handler is still set to zero retries. A null agent reply still logs "Cannot execute - no agent running". An "ERROR" result from FILE_PLAY still falls back to MEDIA_PLAY, and anything with "image" in its MIME type is still resized. I still need to check whether MimeTypes.fromPath can return null for unknown extensions. If it can, mimeType.contains would throw inside that try and the resize step would be skipped.

A test should pin down that, after completion, totalBytesSent equals the session's totalBytes, currentBytesSent equals currentBytes, both keep their numeric type, and remainingTime is 0. A second check should cover the agent path: an ERROR reply to FILE_PLAY leads to a MEDIA_PLAY call, and a null reply only logs. A third should confirm that image files go through resizing and other files do not.